The winners-screen player listener is coded against single-letter types and methods, `j_2` and `x`, and overrides called `a`, `b` and `c`. From those names you can't tell which callback is the ready event or which call loads a video. Code elsewhere in the same screen already uses the YouTube player library's readable API, such as `YouTubePlayerView` and `PlayerUIController`. This listener should use the library's real player and listener types and named callbacks, so it reads clearly and matches the rest of the screen. Behaviour stays the same: log the events, and load the video from 0 seconds once the player is ready.

`EventWinPlayerEvents` implements `x` and holds a `j_2` player. Among its overrides, `c()` is the only one that does real work. It logs and then calls `player.a(owner.videoId, 0.0F)`. The other overrides either log something or do nothing. The same overload names mean different things depending on their argument: `a(int)` is a state change and `a(float)` is a duration, while `a(String)` is the video id, and similarly for `b` and `c`. Although the log strings only say which event the logging overrides are, and `b()`, `b(float)` and `c(float)` have empty bodies, I can map every override to `YouTubePlayerListener`. `a(int)` becomes `onStateChange`. `b()` becomes `onApiChange` and `c()` becomes `onReady`. On the float side, `b(float)`, `a(float)` and `c(float)` become `onCurrentSecond`, `onVideoDuration` and `onVideoLoadedFraction`. On the String side, `b`, `a` and `c` become `onPlaybackRateChange`, `onVideoId` and `onPlaybackQualityChange`. The load call in `onReady` becomes `loadVideo`.

I won't just rename the variables or add comments to the existing overrides. The signatures are fixed by whatever the interface declares, so the readable fix has to be implementing the library's own types. That also has to happen everywhere together. `EventWinPlayerInit` must implement `YouTubePlayerInitListener`, and its `onInitSuccess` registers this listener through `addListener`. The progress-screen pair needs the same change. `EventWinActivity` should call `initialize`, `addFullScreenListener`, `isFullScreen`/`exitFullScreen` and the named `PlayerUIController` methods. Some other activity edits come along with this, such as the `youtubeVideoId` helper rename and dropping the app-cache setting, and they still need checking in their own files.

One risk is picking the wrong overload in this mapping, which would either break compilation or put logs on the wrong event. The main thing to keep is that the video loads only after ready, from 0.0F, and not earlier. A test should check that the player's `loadVideo` call runs exactly once in `onReady`, with `owner.videoId` and 0 as the start time, and that no other callback triggers a load.